In the multi-choice chemist picker, long-pressing a filled name row opens the delete-confirmation dialog, but the press is left unconsumed. A normal click can then fire on the same row. A long press should only bring up the delete dialog and trigger nothing else.

In MultiChemistChoicePicker, onSelectNameViewLongClick checks that the view is a TextView with non-empty text. It then shows a confirmation dialog whose positive action removes the pressed row and calls addOneInputViewIfListIsEmpty, so that at least one empty input row stays. The listener ends by returning false, and the doc comment says so. Android reads false as "not handled" and can still deliver the ordinary click to the same view once the finger lifts. That click probably triggers whatever the row's click handler does, so it competes with the dialog.

The fix is to return true so the long click is consumed. I keep the dialog logic as it is and update the KDoc to match. Returning true also for an empty row, where the dialog check fails, is probably fine, but I should look at it. MultiStockistChoicePicker has the same listener pattern and needs the same change. A test should long-press a filled row and assert that only the dialog appears with no click callback, and that confirming removes the row while keeping one empty input row.